The Android main-thread scheduler is out of step with the rest of the library. Its method names no longer match the reworked Scheduler and Worker contract, and it reports to an old hooks class. As a result, decorators and error handlers installed through RxJavaPlugins never see work posted to the main looper. Main-thread scheduling should honour the same RxJavaPlugins hooks as every other scheduler and fit the current API. Disposal and error behaviour should stay unchanged.

HandlerScheduler currently overrides scheduleDirect on the scheduler and schedule on its worker. Both decorate the task with GlobalHooks.onSchedule before boxing it in a ScheduledRunnable, so that dispose removes exactly the runnable the Handler holds. ScheduledRunnable catches anything the task throws and passes it to GlobalHooks.onError, so nothing propagates into the looper. The base Scheduler now decorates through RxJavaPlugins.onSchedule, and ThreadWorker overrides scheduleDelayed. That means the Android scheduler's overrides no longer line up with the contract, and any hook registered with RxJavaPlugins is skipped for main-thread work. I could keep GlobalHooks and forward it to RxJavaPlugins, but that leaves two registration points that can drift apart. So I am calling RxJavaPlugins directly in all three places and renaming the overrides to schedule(run, delay, unit) on the scheduler and scheduleDelayed on the worker.

The order matters and stays the same: the null checks come first, then decoration, then wrapping. The worker's early return of Disposables.empty() when it is already disposed stays in front of the hook, so a disposed worker never invokes it. The no-delay entry points, such as schedule(run) and worker.scheduleImmediately, probably route through these overrides from the base class, but I still need to check that. A Robolectric test should pin down three things: a task scheduled from another thread runs on the main looper, a delayed task disposed before its time never runs, and work on a disposed worker is skipped. It should also check that a RxJavaPlugins schedule hook is applied.